Changing the profile picture in the user center can crash the app. After the user picks an image from the gallery, the app resolves it to a file and uploads it as the new header. Some providers return no cursor, or no file path for the picked item, and that leads to a crash. The wanted behaviour is that the screen never crashes here. If the picked image can't be turned into a file, the user should see the same "未选择图片" toast that an empty selection shows today, and no upload should happen.

Right now, when onActivityResult gets request code 100 with RESULT_OK, it takes the Matisse result. It returns quietly on null and calls postHeader(getFileByUri(...)) on the first item if the list is non-empty, or shows the toast if it is empty. getFileByUri dereferences cursors without checking them. In the file-scheme branch it loops over cur and closes it unconditionally. In the content-scheme branch it calls cursor.moveToFirst() and cursor.close() directly, then returns new File(path) even when path was never filled in. ContentResolver.query can return null, and the DATA column can be null for some providers. So the failures are a NullPointerException on the cursor, or new File(null) throwing. For other schemes the method already returns null, and postHeader probably does not handle a null file either.

I'll guard both cursors with null checks and close them only when they exist. In the content branch I'll return a File only when path is non-null and otherwise fall through to the existing return null. That leaves null as the single "couldn't resolve" signal. In onActivityResult I'll compute the file first, null when the list is empty, and take the upload branch only when the file is non-null. That way an empty selection and an unresolved image both reach the same toast. I prefer this to wrapping everything in a try/catch, because a catch would hide other errors and would not give a clean user-facing outcome. The null Matisse result still returns silently.

Tests should cover four cases: a content URI whose query returns null, a content URI whose DATA is null, both giving the toast and no postHeader call; a normal content URI still uploading; and an empty selection still showing the toast.